In the project "waiting for comment" list, a failed load is reported to the list as a success. The list should be told whether the request actually succeeded, so that failures are not treated as successful loads and any error feedback the list gives can show.

The completion callback in ProjectWaitCommentFragment runs on both success and failure. It posts the rating count to the tab only when things went well, but it always calls kshRecyclerView.onLoadDataCompleted with true as the first argument, whatever happened. That first argument is probably the success flag. If so, on failure the recycler view thinks the load succeeded, and the null project list (pagerInfo is null) looks like an empty result instead of an error. The `success` value is already in scope, so I pass it through instead of the hard-coded true.

I keep the call unconditional so the list still leaves its loading state on failure. I also keep the second argument and the null-safe list handling as they are, and I update the comment to match. I still need to check how onLoadDataCompleted treats a false flag together with a null list. A test should check that a failed request reaches the view as a failure and that the loading state ends.